Several Android API-level checks in the song list adapter compare `Build.VERSION.SDK_INT` against bare numbers like 29. Readers cannot tell which Android release is meant without looking it up, and the same literals recur across the app. The checks should name the release they target, and behaviour on every device must stay exactly as it is.

In `TabSongListAdapter` there are two checks. The download path treats permission as not needed when `SDK_INT >= 29`, when external storage is not "mounted", or when WRITE_EXTERNAL_STORAGE is already granted. The 105 case picks `permission_record_audio_tips` below 29 and `permission_record_audio_only_tips` otherwise. API 29 is Android 10, which is `Build.VERSION_CODES.Q`. Swapping in that constant makes it clear that the split follows scoped storage, and the comparison keeps its exact value. The operators stay as they are (`>=` and `<`), so each branch fires on the same devices as today.

I am doing this together with the other call sites that check API levels so the codebase stays consistent: 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, and 24 becomes N. I'm not adding a shared helper, because the platform constants already say what is meant. No new tests are needed since the compiled values do not change. A quick check that the comment beside each condition still matches it is enough.